The ad action imports the wifi seed task under the alias ResultHandler, so the launch sequence reads as if it runs some generic result handler rather than the wifi seeding step. Readers are misled about what runs first. The sequence should name the task by its real class name.

Right now SelectVideoAdAction imports app.wifi.WifiSeedTask as ResultHandler. Inside the AppUtils.launchSequence call on AppDispatchers.background, the first step appears as ResultHandler(5), followed by SelectVideoQueryAction(fragment, 3) and SelectVideoAdAction(fragment, 1). The alias hides that this step is the wifi seed task, and the nearby comment about picking the list or the empty state makes it easier to misread the step as a result-processing callback. I want the alias gone, with the plain import used and the call written as WifiSeedTask(5).

I could rename the class itself instead, but the alias is only local to this file and the class name already says what it does, so dropping the alias is enough. Behaviour does not change: it is the same class, argument and order. I still need to check whether ResultHandler is used anywhere else in this file, since every use would fail to compile once the alias is gone. There is no test to add, because a successful compile covers it.